When one of the cube's face images can't be loaded, the CubeMenu applet's worker thread dies with an uncaught exception, which only surfaces as noise on stderr and leaves the applet in an unclear state. A missing face image should simply stop the applet cleanly, leaving it marked as not loaded, with no exception escaping any thread. Tests should catch such background-thread failures rather than silently passing.

Right now the tests only check what the applet prints and whether its thread finishes. An exception thrown on the applet's own thread never reaches JUnit, so a face image that fails to load can blow up in the background while the test still passes. I'll install a default uncaught exception handler in the @Before method that collects every Throwable except ThreadDeath into an errors list, and reset the handler to null in @After. ThreadDeath is skipped, because stopping or disposing the applet viewer may kill threads that way on purpose, and that is not a failure. The existing thread test will also dispose the viewer and then assert that errors is empty.

The new test builds a page whose param has an empty name, which probably means no valid face image. It joins applet.thread for up to 30000 ms and then checks three things: the thread has ended, applet.loaded is false, and no errors were recorded. To make that pass, CubeMenu needs a loaded flag and its loading path must handle the missing image by stopping quietly instead of throwing. That part is outside this test file and still needs writing and checking.